In the goods-in supplier search panel, pressing a button with an empty entry field still reloads the records from an earlier search and resets the buttons, which is surprising. Also, an unexpected error during a record fetch leaves stale results and navigation buttons enabled, so the user can act on outdated data. The wanted behaviour: an empty entry changes nothing, and an unexpected fetch failure clears the table, the stored results and the buttons.

Right now the action handler's empty-text branch just falls through with a "do nothing" comment, so the shared block after the if/else chain still runs. If an earlier search left results set, that block reloads the same records and resets the buttons. The fix is to return early from that branch. That is simpler than guarding the trailing block, and it matches the intent: nothing fetched, table and buttons untouched. I still need to check that nothing after the chain has to run on every path.

In fetchRecordBlock the catch for communication errors keeps the previous results, and I leave that alone because a transient link problem shouldn't wipe the screen. The catch-all Throwable branch only logs, though, so results and the table stay populated and Previous, Select and Next stay enabled. That path should set results to null, give tableModel an empty list, and disable all three buttons. The method then returns null, so callers that dereference its return value need checking, and the method comment needs updating. Tests should cover three things: an empty entry leaves the table and button states as they were, a non-communication exception empties the table and disables the buttons, and a communication error keeps the prior data. The busy cursor must still be hidden through the finally block.